The send-to helpers for SuperPhoto, SuperBanner, PixAnimator, PridaVio and Paintle each pass a bare number (88, 10, 0, 0, 0). That number is the minimum target-app version able to receive a photo. Nobody can tell what these numbers mean, and updating one means hunting through call sites. The same kind of numbers appear in the web deep-linking search code. These thresholds should be named and kept in one shared place, so they can be read and updated together.

Each sendToX method in MenuItems calls sendTo with the display name, the full and free package names, the MIME type "image/jpeg", and a trailing integer. SuperPhoto uses 88, SuperBanner 10, and PixAnimator, PridaVio and Paintle all use 0. From context, that integer is the version code the receiving app needs before it can take an incoming photo. Search passes similar literals to sendToFromWeb for deep linking, such as 21 for Paintle and 95 for SuperPhoto. So each of the five apps in MenuItems has two thresholds, one for receiving a photo and one for deep linking, and both are scattered as magic numbers. I'm putting them in Constants with names that pair the app with the feature, for example SUPERPHOTO_VC_RECEIVEPHOTO next to SUPERPHOTO_VC_DEEPLINKING. That way the two values for one app sit side by side.

I'm choosing shared constants over per-method fields because Search and MenuItems both need them. Constants already looks like the common holder. The values must be copied exactly, including the zeros, which probably mean "any installed version" inside sendTo. I'm not changing that logic, just its inputs. Search gets the matching DEEPLINKING constants at the same time, SuperVideo included. This is a pure refactor, so a useful check is that each constant equals the literal it replaces: 88, 10, 0, 0, 0 here, and 21, 46, 129, 12, 24, 95, 1 in Search. That keeps the send-to gating unchanged.